Robolectric tests of the app run in one JVM, and the only state a test's teardown wipes is the support library's LocalBroadcastManager. The SDK's sign-in session and the app's own singletons for service connections, orders, location, fonts and the databases carry over from one test to the next. A later test can start out signed in, or can reach listeners and data that an earlier screen left behind. As new tests of the main screen arrive, each test needs to begin as if in a fresh process, so that its results do not depend on test order.

Today the base test class's teardown clears LocalBroadcastManager by reflection, nulling its static mInstance, because Robolectric does not reset that object between tests. Static singletons in the SDK and in the app are not touched, so they outlive each test. That includes the SDKContext authentication session and the holders ServiceConnectionsHolder, OrderManager, LocationUtil, CustomFontAssetsManager, DatabaseHelper and ErrorMessageDb. Each of them may keep a Context, registered listeners or cached rows from the previous test's application.

I am widening the one teardown into a general "end of process" step. For the session I call clearAuthenticationSession on the SDK context, which is a public way in, and then I null out each lazily created static field through a small reflective helper. I prefer this to adding reset methods to production classes: it keeps test-only hooks out of the app and the SDK, and it matches how the broadcast manager is already handled. The cost is that the field names (instance, orderManagerInstance, locationUtilInstance, dbHelper, errorMessageDb) are hard-coded strings. Renaming one breaks the teardown with a NoSuchFieldException, and I accept that, since a loud failure is better than silent leakage. I still need to check that each getter really recreates its instance when the field is null, and that SDKContext itself survives as a usable instance.

A test should pin down that a screen opened after a signed-in test starts signed out. Tests such as the new main-screen jobs tests, which install several application subclasses, should pass in any order.